The dependency providers and bindings in com.quanetia.magtapp resolve their dependencies through cryptic single-letter calls such as c().a(c0_2.c(...), null) on types like j_2. Nobody can tell what they do. They should read as ordinary Kodein lookups, with the same behaviour, so maintainers can follow and change the DI graph.

Today DataRepositoryProvider is a function object over j_2<out Any>. To build DataRepository it calls provider.c().a(c0_2.c(DataServiceTypeToken()), null). From context this is a tagless instance lookup by type token. The names s40.c0_2 and v40.j_2 are unclear, and their meaning has to be guessed from each call site. The same pattern repeats across the sibling providers and bindings for DownloadRepository, TappAdsRepository, the view-model factories and others. Those need the same treatment together so the package stays consistent and compiles against one set of types.

I will express the receiver as Kodein's NoArgBindingKodein and the lookup as dkodein.Instance(TT(token), null). I keep the explicit null tag and the existing type-token classes, so resolution stays the same. I am not switching to reified instance() helpers. Those would change how the type token is built and widen the change. Binding registrations that pass these providers probably still need checking against the new signature. A test should resolve DataRepository from a container and confirm it wraps the bound DataService.